The catch blocks in product pages, product lists, wishlist, my-list and review filters still send swallowed exceptions to the legacy `Utils.handleException`. Exception handling for these non-business failures should go through the dedicated non-business utilities instead. That keeps the call sites consistent and reduces dependence on the legacy utility class.

In the recommendation-related observer, the catch around the recommendation call calls `Utils.handleException(e)`, then `Utils.setLog` with "ProductDetailActivity" and "getRecommendationRelatedKt". The comment there says the exception is swallowed after logging and a non-fatal report, so the product page keeps working. The same pattern shows up across many call sites: the options observer, the order-history observer, the product list factory and banner, the wishlist presenter, the my-list add-to-cart consumer, and both review filter fragments. Each one should route the exception through `NonBusinessUtils.handleException` from `com.melvovan.mobile.commons.utils`. That needs the import and a one-call swap per site.

I'm only swapping the handler. `Utils.setLog`, the analytics non-fatal reporting and the swallow-and-continue behaviour stay exactly as they are. A wider migration of logging is out of scope. I should still check that `NonBusinessUtils.handleException` accepts `Exception` and is reachable from Java; the product list banner code calls it from Java as a static. A test should confirm that a thrown exception in this observer still doesn't propagate and still gets logged.